Several Robolectric tests need a saved, unsynced plan of the user's own in the local store. Each one builds that plan by hand, setting the name, game alias, piece ids, create time and a sync status of "0", and then inserts it through ChessPlanDataHelper. The same six or seven lines are repeated in the board, library and preview tests. When the fields of a locally saved plan change, every copy has to be edited. I want a single shared way for these tests to seed such a plan, so they stay short and stay consistent with each other.

In LolPlanPreviewActivityTest, myLibraryFromTheBoardListsLocalPlansAndOpensOne and myOldVersionPlanOpensWithoutTheSaveBar each build a PlanBean inline. They set the name, game_alias "lolchess", piece_ids, create_time and sync_status "0", and insert it with a new ChessPlanDataHelper on the Robolectric application. ChessLibraryActivityTest and LolBoardActivityTest repeat the same pattern; only the name, alias, piece ids and timestamp differ. Only the "0" sync status and the insert are truly fixed. That fixed part is what a plan saved from the board looks like, so it belongs in one place.

ZzqTests is already the shared helper for these tests (openTool, next, fragment), so I'll add a savePlan(name, gameAlias, pieceIds, createTime) there. It will build the bean, force sync_status "0" and insert it. I considered a builder or a fixture returning the PlanBean, but no caller uses the inserted object afterwards, so a void helper with four strings is enough. After the change, this test file no longer needs its ChessPlanDataHelper and PlanBean imports. ChessLibraryActivityTest's bodies change the same way. LolBoardActivityTest still uses its own store variable for later checks, so it only swaps the insert.

Behaviour has to stay identical, because the helper writes through the same data helper with the same values. The library waits (planList size 1, ownedPieceNames present) and the old-version preview path should pass unchanged. The tests themselves are the check here: if any of them changes outcome, the helper differs from the inline code it replaces.